This class carries noise that makes it harder to read and review. Some methods store a result in a local variable only to return it on the next line. Some places cast a cache field to LoadingCache even though the field already has that type. The lock object passed to the DEK loading calls in resetWBK is named obj, which says nothing about what it is. The goal is a tidier class that behaves exactly as it does now: same return values, same cache invalidations and same loading calls, in the same order.

The export method gets a KeySpec from the SecretKeyFactory, casts it to SkbExportedKeySpec, puts getEncoded() into a local named encoded, and then returns that local. The import path does the same thing. It builds an SkbExportedKeySpec from importAId and wrappedKey, stores generateSecret's result in wbk, and returns wbk. Neither local is logged, checked or reused. Returning the expression directly gives the same value and leaves the exception paths as they are.

In resetWBK and retrieve, every read of cache and KeyCache.cache is wrapped in a (LoadingCache) cast before it is assigned to a LoadingCache local. I think these casts are redundant because the fields are already declared as LoadingCache. Before I remove them, I still need to check the declarations of cache in BaseCrypto (or wherever this class inherits it from) and of KeyCache.cache. If either field turns out to be a wider type, such as Object or a plain Cache, removing the cast would break compilation, so that check comes first. If the declarations are LoadingCache, the cast does nothing and dropping it changes no behaviour.

I am keeping the structure of resetWBK as it is: reassign keyStore and call invalidate on it. Folding the repeated KeyCache.cache invalidations into a loop over the key names, or into a single bulk invalidation call, would be shorter. It would also be a bigger edit in a method that resets key state, and I want this change to be easy to verify as behaviour-neutral. The order of operations matters here. ALIAS_WBK is invalidated on cache first. Then the preferences are removed. Then KEK, DEK1, DEK1_BACKUP, DEK2 and DEK2_BACKUP are invalidated on KeyCache.cache. Then the SystemParam removals run, then SecurityManager.initSecurity(), and then the four loadDekIntoCache calls. I am not reordering any of it.

Renaming obj to lock only clarifies what KeyCache.LOCK is used for when it is passed to SecurityManager.loadDekIntoCache. The same object still reaches all four calls. The catch-all that logs through Logger2.logException with "SKBS0001" stays the same. In retrieve, the local boolean l read from Logger2.enabled is never used. I am leaving it for now so this change stays limited to the casts and the temporaries. The getUnchecked call and its cast of the result to Key stay as they are.

No other file needs to change, because no signatures, field types or names visible outside the class are affected. LoadingCache is still used as a raw type. Adding type parameters would be a separate change and would depend on how the fields are declared.

This is a pure refactor, so the main check is that the project compiles. Any existing tests around this class should still pass unchanged. If I add a test, it should pin down retrieve returning whatever the cache yields for a given alias. It should also pin down that resetWBK invalidates ALIAS_WBK on cache and the five named entries on KeyCache.cache, and then calls loadDekIntoCache for DEK1, DEK1_BACKUP, DEK2 and DEK2_BACKUP with KeyCache.LOCK.